Several Robolectric test classes each carry their own copy of the same loop: sleep briefly, idle the paused main looper, and stop when a condition holds or a deadline passes. Pull that into one shared test helper, so the timing logic lives in one place and new tests can reuse it.

In PMContentFragmentTest, settle takes a BooleanSupplier and loops with a 5000 ms real-time deadline. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops once done is true or the deadline passes. The do/while means at least one sleep-and-idle happens even when the condition is already true. The presenter tests repeat this pattern with their own call-count conditions and 2 s or 3 s timeouts. StartFlowTest and MyFragmentRoutesTest use a plain while loop that runs for a fixed time with no condition. Every copy has to be kept in step by hand.

I'm putting the loop in a small com.obnenex.MainLooper class. idleUntil(done, timeoutMillis) keeps the do/while form exactly, so behaviour, including that first forced idle, does not change. idleFor(millis) is idleUntil with a condition that is never true. That adds one minimum pass the old fixed-duration loop lacked, which is harmless.

This test's settle becomes a one-line delegation with the same 5000 ms timeout. The Looper and shadowOf imports go away. MyFragmentRoutesTest still imports shadowOf statically, so that file probably uses it elsewhere and should keep it.

The existing tests passing unchanged is the check.